Money values for currencies whose minor unit is not two digits come out wrong. For example, 12345 fils in Kuwaiti dinar shows too few fraction digits and gets rounded. The decimals should follow the currency, not the locale, so amounts like KWD12.345 display exactly.

Right now `money` gets a `NumberFormat.getCurrencyInstance(locale)` and sets its `currency`. It scales the minor-unit amount with `movePointLeft(defaultFractionDigits.coerceAtLeast(0))`. The scaling is correct. The formatter's minimum and maximum fraction digits, though, probably keep the values the locale set up for its own currency, which is two digits for a US-style locale. So 12.345 dinar is rounded to two places instead of showing three. That is the likely cause, and the new test should confirm it. I compute the fraction digits once, still clamping -1 to 0, and use the same value both for the scale shift and to pin `minimumFractionDigits` and `maximumFractionDigits`.

I set both limits so nothing is cut off and nothing is padded: zero-decimal currencies show no decimals, and three-decimal ones show all three. A test should assert that `money(12_345, "KWD")` gives "KWD12.345" next to the existing "$123.45" case, so that both the scaling and the digit count are fixed.